MainComposableFactory still passes arguments to RationaleModal and EmailConfirmationScreen under names those composables no longer accept: a leading positional null, content, onDismissClick, onApproveClick, onFirstButtonClick and onBackPress. The factory should compile against the current composable signatures, and the permission and email flows should behave as before.

Today the factory branches on action. For 0 it shows RationaleModal for the notification permission: dismissing clears composeView, and approving clears it and then launches the POST_NOTIFICATIONS request. Every other action shows EmailConfirmationScreen: the first button clears the view and calls showNextModal, and back press resets the user view model, clears the view and calls showNextModal. The composables now take item, onDismissed and onContinueClicked for the modal, and onReSendMailClicked and onDismissed for the screen. The positional null is probably a parameter that no longer exists, so it has to go, and using named arguments protects against future reordering.

I rename the arguments, drop the positional null and leave the lambda bodies alone, so the behaviour stays the same. In the same pass, EmailConfirmationDialog in MainScreenContent moves to onConfirmClick and onDenyClick. MainLocationCallback changes to assigning navigationLiveData.value, and MainActivity exposes that LiveData publicly as a Location?. A test should check that each callback still clears the view, and that only the continue path launches the permission request.